The time-limit mapping settings read wrongly at the call site. The flag fed from `hideAnnualLimit` is called "annual enabled" even though true means the annual limit is hidden. The per-period flags and the approval flag also don't match the limit field names used elsewhere. The names should describe what the values mean, and behaviour must not change.

Right now this repository builds `TimeLimitMapper` with `isAnnualEnabled` set to `hideAnnualLimit == true`. That name says the opposite of the value it carries. It sits beside a separate `isAnnuallyEnabled` flag, so the two are easy to confuse. `requestPlayerApproval` is passed in as well, but the mapper uses it as the operator-limit switch, `operatorLimitOn`. The daily, weekly and monthly flags use calendar words, while the response and request fields speak in terms like `limit1Day`.

I could flip the value so it matches the old name, but that would change behaviour in every caller. So I will rename the mapper's constructor parameters and keep each value exactly as it is. The call sites must be updated at the same time, here and in `SetTimeLimitsRepository`. Because the arguments are named, the compiler will flag any caller I miss. The fallbacks stay as they are: the period flags default to true when settings are null, and approval defaults to false.

A test should pin down three things. With null time-limit settings, all periods are on and operator approval is off. With `hideAnnualLimit` set to true, the annual limit is hidden. The mapped entities for a sample response are otherwise unchanged.